In the beauty-girl list, the age text under each card can stay missing outside audit mode. Once a recycled card has been bound while audit mode hid that text, it never reappears. Outside audit mode, every card should show its age.

In the RecyclerView adapter's bind code for BeautyItemHolder, audit mode sets sayHelloText to GONE. Otherwise the code only calls setText with the age and never touches visibility. The existing comment even admits that the view is never made visible again once hidden. Because holders are recycled, a holder hidden during an audit-mode bind keeps that state. If the mode later changes to non-audit, the holder shows the age string on an invisible view.

The fix is to set sayHelloText to VISIBLE in the non-audit branch before setting the text, and to update the comment. Every bind then sets the view's state fully in both branches, which is the usual recycler rule. The nearby statusImage logic seems to follow the same pattern, though I haven't checked that it resets in every path. A test should bind a holder in audit mode, switch the mode off, rebind the same holder, and check that sayHelloText is visible and shows the age.